When a queue configuration takes its values from the configured defaults, only some of the default settings are carried over. The read interval, the routing cache check interval and the routing cache check percentage are dropped. Every default that is given should reach every queue that relies on defaults, so tuning set once applies everywhere.

Today setDefaults in QueueConfigurationsImpl copies a fixed set of values onto defaultConfiguration: maximum pending acknowledgements, routing cache size limit and routing property name, along with whatever comes before them. The read interval and the two routing-cache check settings are never copied. So a default of readIntervalMillis 50, for example, is silently lost, and queues that inherit defaults keep the built-in values. The cause is simply that the copy list does not include these settings. The fix is to copy those three settings the same way the others are copied. A generic or reflective copy could prevent the list drifting again, but it would clash with the explicit style of the class, so I stay with explicit copying.

The test I want builds a QueueConfigurationsImpl, registers "Q" with a fresh QueueConfigurationImpl, and only then calls setDefaults with all three values set. Fetching "Q" should report 50, 5 and 40. Adding the queue before the defaults are set also checks that the queue inherits values applied later, rather than values captured when it was added. Whether other setters are missing from the copy still needs a look.